The click handler in the short-thread settings screen is hard to read. The boolean holding the value each toggle is about to store has a one-letter name, and the singleton for the switches sits in locals numbered instance, instance2, instance3 and instance4, even though each branch only ever holds one of them. Anyone changing the dbmr, dbmc, hjfs or jsxd toggles has to work out what these names mean first. I want names that say what they hold. Behaviour, stored preference keys and the existing comments must stay the same.

Today `onClick` declares a single boolean `z` at the top, set to true. In the dbmr, dbmc, hjfs and jsxd branches it is cleared when the matching field on `ShortThreadSwitches` is already on, so it ends up as the inverted state that gets written. Each of those branches also fetches the singleton into its own local, named `instance`, `instance2`, `instance3` and `instance4` in turn. It uses that local for `context.getSharedPreferences("ShortThreadPreferences", 0)` and for assigning the field afterwards. The comment above `z` already has to explain what the name doesn't, which is the clearest sign the name is wrong.

The numbering is noise. Every one of these locals is declared inside its own `if`/`else if` block, so their scopes never overlap, and nothing forces them to be distinct. One name, `switches`, can be reused in all four blocks and reads as what it is. For the boolean, `newValue` says it is the value about to be stored. I'll keep the comment but update it to refer to `newValue`, since it still explains the start-true, clear-if-on inversion.

I'm keeping this strictly to renaming. The code suggests other cleanups. The `if` conditions call `ShortThreadSwitches.getInstance()` again instead of reading from the local. The four branches are near-identical and could share a helper keyed on the preference prefix. Both would change the shape of the method and mix a structural edit into what should be a mechanical, easy-to-review step. The same goes for the difference in gating, where dbmr and dbmc write only after repeating the login and right check while hjfs and jsxd write unconditionally. The comments describe that as the current behaviour, and a rename is not the place to touch it. The preference keys, `ShortThreadSwitchDBMR`, `ShortThreadSwitchDBMC`, `ShortThreadSwitchHJFS` and `ShortThreadSwitchJSXD` joined with the user name, stay exactly as they are. The comments warn that they must match what `ShortThreadSwitches` reads at load time.

The edge cases are mostly about names. `z` is declared once for the whole method, so I need every use renamed in every branch, including any branches beyond these four that might read it, such as the master switch branch. Otherwise the file won't compile. I should also check whether the activity has a field called `switches` or `newValue`. A local with the same name would shadow it inside these blocks, which is legal, but any code there that meant the field would silently start using the local. I also need to confirm that `sharedPreferences`, already declared separately in the dbmr and dbmc blocks, doesn't clash with anything after the rename. It shouldn't, since those blocks are siblings.

Nothing outside this method needs to change. The locals are private to `onClick`, and the stored keys and field names on `ShortThreadSwitches` are untouched, so the loader and any other reader are unaffected.

For testing, a rename only needs to show that behaviour is unchanged. For each of the four toggles, a test should start with the field on and then off. After a click, it should check that the field holds the inverse and that "ShortThreadPreferences" holds the same inverse under the same prefix plus user name. For dbmr and dbmc it should also check that nothing is written when the user is logged out or lacks the right, and that the branch then returns before `refreshSwitches`.